When a member opens the volunteer screen, none of the types they chose earlier are ticked. Their choices are not kept on the device after they are saved either. The screen should start with the stored choices already ticked, so members can see and edit what they picked before.

Right now the volunteer types adapter starts with an empty map of selected types. After SetVolunteerTypeExecutor sends the choices to the server, it does nothing with them locally. User.persist does not write the volunteer types, and loadFromStorage does not read them back. So every time the screen opens, every checkbox is blank. I'll serialize the list with Gson under VOLUNTEER_TYPE in persist and deserialize it with a TypeToken in loadFromStorage. The executor then sets the types on mUser and persists after the request. The adapter constructor fills mSelected from the stored user. A stored list can be null, for example before anything was saved, so the adapter must treat null as empty.

In AccountTest, the first type ("Welcome team") should now come up already checked. The test should uncheck it, tick types 1 and 3, and save. It should then check that the stored user's second type is "Food bank", proving the choice reached storage and not only the server.